The print product labels dialog sums a kit's scanned shadow-product quantities in three separate places. These are the spinner setup for kit FNSKU entries, the handling when no filter is set, and the mapping from a spinner position to a shadow product. The three loops are identical. If someone edits one and not the others, the spinner entries and the position-to-shadow mapping drift apart, and the wrong label gets printed. The scanned-quantity rule should live in one place that all three sites rely on. Label behaviour must not change.

Right now the dialog view computes `scannedQty` by looping over `kaProduct.getShadowProducts()` and adding each `getQtyAvailable()`. It does this in the init code that builds the FNSKU spinner text. It does it again in the branch for a `KitAssemblyWorkOrderProduct` that logs "filter = null". It does it a third time in `getKitShadowProductAt`. Two of these must agree on the total exactly. Init decides whether a leftover "FNSKU (n)" entry goes at position 0, and it adds that entry when `scannedQty != getQtyRequired()`. `getKitShadowProductAt` uses the same condition, together with the non-empty FNSKU check, to decide whether position 0 maps to null. If the sums ever differed, every shadow entry would be off by one.

I'll pull the loop into a single private static helper that takes the kit product and returns the summed quantity. Each of the three sites then calls it, and the comparisons and the `leftOverQty` subtraction stay where they are. Static fits because the helper needs no instance state. I'm not merging the surrounding conditions into the helper. The init site and the mapping site check the FNSKU slightly differently: the mapping checks both conditions in one `if`, while init nests them. Folding those together would be a behaviour decision, not cleanup. This matches the similar consolidation happening elsewhere, such as the SOAP page-number parsing and the alarm repeat intervals, where repeated logic moves into one helper.

Edge cases keep their current behaviour. A kit with no shadow products sums to 0. Negative or overshooting quantities pass through the same arithmetic as before. A test should build a kit with a few shadow products and check three things. The spinner entries should match what `getKitShadowProductAt` returns at each position, both when the scanned total equals the required quantity and when it differs. Position 0 should map to null only in the leftover case.